The dialog classes still cast every `findViewById` result by hand: `(TextView)`, `(ListView)`, `(ImageButton)`, `(LinearLayout)` and so on. This happens in each `init()` and in each list item holder. The casts are noise, and the tooling flags them as redundant. They also hide the fact that the field's declared type already decides what the lookup returns. I want `SelectDataGoodsDialog` and the sibling dialogs cleaned up so view lookups read without casts. Behaviour, layouts and view ids should not change.

In `SelectDataGoodsDialog.init()`, the close button, the title `TextView` and `tmpList` are each looked up with `findViewById` and then given an explicit cast. The `DialogHolder` constructor does the same for all nine of its text fields: `goodsNum`, `tvNumTitle`, `proData`, `expData`, `tvProDateTitle`, `validityDaysTitle`, `batchNOTitle`, `validityDays` and `batchNO`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes every one of these casts redundant, and dropping them changes nothing at runtime. A mismatched layout type still fails with a `ClassCastException` at the assignment, as the cast did. Removing a cast that adds nothing hides no check.

I'm dropping the cast and letting the left-hand side drive inference, rather than writing explicit type arguments. That is the idiomatic form, and it keeps each line short. Every target here is a typed field or a typed local, so inference always has something to work from. One case to check: if a result were passed straight into a method overloaded on view type, without an assignment, inference might pick a different overload. None of the lookups in this class are used that way. The ordering rule in `init()` stays as it is: `requestWindowFeature` is called before `setContentView`, and the comment explaining why stays too.

The same pattern repeats across the other dialogs: `DefectPositiveShelveSelectDataGoodsDialog`, `SalesPathDowmDialog`, `ShortGoodsDialog`, `PositionOrderDialog`, `SortGoodsDetailDialog`, `ReviewGoodsDialog`, and probably more. Those get the same treatment. There is no new behaviour to test. The check is that the project compiles against an SDK with the generic `findViewById`, and that each dialog still opens and binds its rows.